The automatic update handler in MediTools switches on bare event type numbers (100, 101, 102, 103). A reader can't tell which update event each branch handles, and the comments have to explain the numbers. Make the handler refer to the update event types by their meaning so it is readable and stays correct if the numbering changes. Runtime behaviour should not change.

Today automaticUpdateEvent switches on event.getType() with literal cases. 100 offers to start the updater after a new version is available. 101 shows an information message. 102 and 103 are grouped and deliberately ignored so they don't fall into the default unknown-type branch. The meanings live only in comments. The update manager already has named values for these events: DownloadFinish, DownloadStart, SoftwareIsUpToDate and NoInternetConnection. I'll use those as the case labels. For that to compile they must be compile-time constants on AutomaticUpdateManager, probably static final ints. I still need to look at the manager to confirm this, and that each name maps to the number it replaces, so the behaviour stays identical.

I'm keeping the switch and its structure rather than rewriting it as if/else or an enum. The type is an int from getType(), and the grouped-ignore plus default pattern reads well as a switch. The comments get rewritten to use the new names instead of numbers. Nothing else in this file needs to change. A test should fire each of the four event types plus an unknown value. It should check that the first two show their dialogs, the middle pair show nothing, and the unknown value reaches the default branch.